The settings screen looks up its views with resource IDs that no longer match the layout. These are the random-number text view, the debug checkbox and the remote-log checkbox. The lookups use safe calls, so they find nothing and those controls never get their state or listeners. The screen should bind to the IDs the layout actually defines.

In DisplaySettings, the code finds a TextView by R.id.dushrandomm and sets its text to a random number in [100000, 1000000). It finds a CheckBox by R.id.pref_prodmode to reflect and toggle the DEBUG build type, and another by R.id.pref_smode for DEBUG_REMOTE. Every lookup goes through a view?.findViewById(...)? safe call, so a wrong ID does not crash. It just silently skips setting isChecked and attaching DebugToggleListener or SwitchListener. The IDs the layout now uses are textView, cbDebug and logcheck. Related code is moving to real R.id constants too, for example ProfileClickListener now uses R.id.rating and R.id.loading_view in place of raw integers. I'll point the three lookups at the new IDs and leave the logic alone.

I considered renaming the layout IDs back instead. But other code probably relies on the current names, and the names here are the stale ones. I still need to check that cbDebug and logcheck are really CheckBoxes in that layout and that textView is unique there.

A test should inflate the fragment and assert three things. The number text is six digits. cbDebug's checked state follows QrActivator.buildType == BuildType.DEBUG. logcheck's checked state follows BuildType.DEBUG_REMOTE, with listeners attached only after the initial state is set.